When Wi-Fi similarity crosses its threshold, the Wi-Fi scan controller should reuse the last cached location only if the GPS fix is older than 15 seconds. Today it does the reverse: it reuses the cache while a fresh fix exists. Also, with no nearby places, it rescans every 20 seconds although its log reports 2 minutes. Battery-saving checks should follow the orientation sensor's rotation state.

The active-state branch in WifiScanController has a condition whose log text reads "有gps结果;GPS结果超时;存在缓存". It calls sendLastLocation when LocationValidator.isValid(lastKnownLocation, 15000L) is true. isValid returns true when the fix is non-null and no older than maxAgeMs, so the branch fires on a fresh fix, not a stale one. Negating the check makes the code agree with the message. Negating it also sends a null fix into this branch. The earlier "没有GPS结果" branch probably catches that case first, but I still need to look at the ordering. The scan-interval fallback is a plain mismatch. The log describes tier 3, the same as a place 20000 m or more away, and the log prints 2 * 60 * 1000. So the delay should be that value, not 20 * 1000. I fix the number instead of the log because the tier logic is the intended behaviour.

For battery saving, OrientationSensorController now implements BatterySavingManager. Its startProfile and stopProfile map to the sensor start and stop calls, and isActive returns true when sensors are off and otherwise returns the rotation state. I switch this controller to it, and WifiController has to switch the same way. Tests should pin three cases. A fix older than 15000 ms with a cache present returns the cached location. A fresh fix does not. With no nearby places, the delay is 120000 ms.